When a group is renamed, the system message that announces it updates the stored group name, and that name comes out with a leading space. Group lists and chat headers then show the wrong name. The stored name should be exactly the final word of the message.

In NewMessageBroadcast, a system message in a group chat whose content contains a space is treated as a rename notice. The code finds the last space with lastIndexOf(" ") and takes the substring from that index to the end. Because substring's start index is inclusive, the space is kept, so ChatGroupDao.updateChatGroupName stores " Name" instead of "Name". The fix is to start at index + 1. I prefer that to trimming the result, because trim would also strip other whitespace and would hide what the parse actually means. The contains(" ") guard already ensures the index is at least zero.

One edge case: content ending in a space now gives an empty name rather than " ". That probably needs a look, but it is no worse than today. A test should send a group system message such as "X renamed the group to Foo" and assert that the stored group name equals "Foo" exactly, with no leading space.